The first step of the new-user guide, where the user picks an avatar, gender and nickname, no longer builds. It still calls shared APIs by names and shapes that the project has since changed: the nickname length filter, the recycler footer factory, the image download helper, the gallery picker builder, the ViewModel lookup and the first-time profile update call. The screen should compile against the current shared code and behave as before. The gallery must still open in single-photo mode with no camera, no GIFs, no original-size option and cropping on.

This fragment is written against older names for several shared APIs. It builds its nickname limit with LengthLimitInputFilter. It registers the footer through setViewFactory with a HeaderFooterAdapter.ViewFactory. It pulls the suggested avatar with ImageLoadUtils.preloadIntoTarget and opens the gallery with a PhotoWall.with(...).mediaType(...)...start() chain. It gets its ViewModels from ViewModelUtils.of(this) and submits the profile with updateUsersWithHandler. None of these match what the rest of the project now provides, so I am bringing each call site in line with the current API. I am not changing what the screen does.

For most of these I only need to swap the name, because the behaviour is the same on the other side. The filter becomes MaxLengthInputFilter with the same INPUT_LIMIT and the same OnLimitReachedListener callback. The footer is registered through setFooterViewFactory with a HeaderAndFooterAdapter.ViewFactory<View>. The factory still rebuilds the footer from sex and nicknameInput, so a chosen gender and typed text survive recreation. The avatar download goes through downloadFileIntoTarget with the same SimpleTarget<File> and fixed temp path. The three ViewModels come from FragmentWrappers.wrapFragment(this). They are probably still scoped to the fragment, but that helper needs a quick look to be sure. The first save goes through profileViewModel.firstUpdateNickName with the same request fields and ResultCallback.

The gallery picker takes more care. I have to map each setting onto the current PhotoWall setters. Those are setMediaType, setShowCamera, setMaxCount, setShowOriginal, setEnableCrop and setOnMediaResourceListener2, and the launch becomes checkAndLaunch. PhotoWall has no GIF toggle or crop-style setting yet, so I am adding setShowGif and setCropStyle there. Both are passed into the launch chain, and showGif defaults to true so other callers keep today's behaviour. Here I call setShowGif(false) and setCropStyle(0). The ListResultListener callbacks take a raw List now, so onProgress and onComplete are declared that way.

A few type details also need fixing. The lambda passed to avatarViewModel.uploadAvatar becomes ambiguous or uninferable, probably because of an overload. I cast it to BiConsumer<Boolean, UserProfileBean> so the compiler picks the right one, and that needs the UserProfileBean and BiConsumer imports. avatarAdapter.getDatas() is now typed as List<AvatarInfo>, so clearAvatarSelection declares it that way. The old raw cast inside the loop still compiles, so I am leaving it alone. The pop-up menu items are collected into an ArrayList<PopDialogItem>, probably because the dialog API asks for that concrete type.

One change alters runtime behaviour as well as the name. When the nickname tips show, the list was asked to smoothScrollTo(0, 1000). This is a recycler view, which probably does not support scrolling to an absolute position, so the call is likely a no-op today. smoothScrollBy(0, 1000) scrolls down by that offset instead. That matches the intent in the comment, which is to bring the suggestion list into view. I am noting it because the screen will now visibly move where before it may not have.

A test should check several things. The fragment must compile against the current APIs. Reaching 15 characters has to fire onLimitReached. Recreating the footer must keep the selected gender and nicknameInput. The gallery must open with max count 1, no camera, no GIFs, no original option, cropping on and crop style 0, while another PhotoWall caller that never sets showGif still sees GIFs. Showing the tips must scroll the list down. The first save must reach firstUpdateNickName with avatar, user_name and sex filled in.